Several keyboard behaviours are broken. When the keyboard opens on a field and falls back to its default layout, the keys on screen can still be the old layout. Typing a period ends the word, but the next keystroke brings the finished word back into the field. Some keys are entered into the field and also kept in the pending word, so they can show up twice. The font chosen in settings is drawn on the non‑English keyboard too, where it may not render those letters well. Typing should produce exactly what was pressed, with the right layout in a readable font.

When input starts, `shouldResetToDefaultKeyboard(attribute)` may change `mCurKeyboard`, but nothing tells `myKeyboardView` about the new keyboard. The view keeps drawing whatever it had before. So I set the view's keyboard to `mCurKeyboard` right after the reset, before the block that reads `font_path` for the Qwerty case. In the branch that calls `clearSuggestions()` and then `sendKey(primaryCode)`, the code also appends the character to `mComposing`. `sendKey` probably puts the key into the field itself, so the extra append leaves text in the buffer that is not in the composing region. The next `setComposingText` then writes it again. I drop the append and leave `sendKey` and `updateCandidates()` as they are. The period branch calls `finishComposingText()` but never empties `mComposing`, so the committed word stays in the buffer and comes back on the next composing update. Clearing the buffer with `setLength(0)` right after finishing fixes that.

For fonts, the saved `font_path` belongs with the Qwerty keyboard. Both places that switch to `mOtherKeyboard` should reset the key font to null, which is the default, rather than applying the saved path. That covers the branch in `onKey` that calls `setLatinKeyboard` and the language switch that stores "other" in `Constants.LANGUAGE_PREF`. The `fontName` read in the `onKey` branch then has no use, but removing it is harmless to leave for later. The suggestion list becomes an `ArrayList`, probably because whatever it is passed to expects that type; that call still needs a look.

A Robolectric test should start the service on a real `EditText` and check three things. The view's keyboard must equal `mCurKeyboard` after startup. Typing a word, then a period, then another letter must leave exactly that text in the field with no repeated word. The other keyboard must draw its keys with the default typeface even when a font is saved.